The name-input fragment imports `androidx.viewbinding.ViewBindings` under a local alias, `ViewBindingHelper`, and calls it by that alias everywhere it looks up child views. Someone reading or searching the code has to resolve the alias before they know what library helper is in use, and the same class goes by different aliases in other files. We want this fragment to refer to the helper by its real name, in line with the rest of the codebase, which is dropping import aliases. Behaviour should stay exactly the same.

Right now this fragment imports `androidx.viewbinding.ViewBindings` as `ViewBindingHelper`. It then calls `ViewBindingHelper.findChildViewById` nine times, once for each child of the inflated `ConstraintLayout` root: `button_next`, `chip_group`, `edit_activity_desc`, `edit_activity_name`, `icon_activity_desc`, `image_close`, `text_label`, `text_label_desc` and `text_label_tag`. A null result throws `missingView(root, id)`, and the views are then passed to `FragmentNameInputBinding`. The alias adds nothing. It only hides the real class name, and it differs from what other files use for the same class, such as `ViewUtils` in the adapter. That makes grep and code review harder.

The fix is to import `ViewBindings` under its own name and rewrite the nine call sites to use it. Kotlin aliases are purely compile-time, so the generic type arguments, the IDs, the null checks and the exception path all stay exactly as they are. I considered keeping one shared alias across the project instead. That still leaves readers guessing, and the sibling fragments are moving to plain names anyway, so plain names it is.

I need to check that no other import or declaration in this file is called `ViewBindings`, or the unaliased name could clash or shadow something. The `singleClick` alias for `util.setOnSingleClickListener` is in the same import block. It is a different kind of alias, a renamed extension function, and I'm leaving it alone here. Every use of `ViewBindingHelper` must go, or the file won't compile. That makes the compiler a full check for any call site I miss. The other fragments, the adapter and the item decoration get the same treatment for their own aliases, but each file compiles on its own.

Because this is a rename and nothing more, there is no new behaviour to test. The existing check that matters is that inflating the fragment still builds its binding: each child view is found by its ID, and a missing ID still throws the `missingView` error for that ID. A successful build, plus a quick inflation test or a manual open of the screen, is enough.